ModuleLoader, which loads and registers service implementations, is hard to read because its locals and parameters have meaningless names like `str` and `str2`. Both the service lookup path and the fallback proxy path are affected. A reader cannot easily tell which value holds the implementation class name and which holds a log message. We want these renamed to say what they hold. Behaviour must stay exactly the same: the same lookups, the same log text, and the same monitor event and payload. This matters because the class decides when load failures are logged and reported.

Today `isKnownDependImpl` takes a `String str` and compares it against a fixed set of implementation class names. The instance lookup reads `ModuleRegistry.implClassNames.get(cls)` into `str`. When that is empty, it builds a message in `str2`, logs it with an `Exception`, and returns null. Otherwise it instantiates `Class.forName(str)`, registers the result, and re-reads `SingletonRegistry` so the winning instance is returned. In the catch, it logs only when `isKnownDependImpl(str)` holds. The proxy path reuses the name `str` a third time. There it holds the mapped name, falling back to `cls.getCanonicalName()`, and that value ends up as the "module" field of the "dex_module_fail" report.

The need is purely readability. Three different scopes use `str` for the same concept, and `str2` hides that it is the log message. The comments around this code already talk about "mapped class name" and "implementation classes". The variable names should match, so the logging and reporting rules can be checked at a glance.

I am doing a rename only: `className` for the class-name values and `message` for the log text. The code suggests a bigger cleanup, such as replacing the long chain of `equals` calls with a set lookup. That would be a behavioural edit dressed as a rename, and it would make this harder to review. I leave the literal strings untouched, including the one spelled "RedPackageDependIml". Whether that spelling matches the real class needs its own look and should not ride along with a cosmetic change.

There are a few edge cases for a rename. In `isKnownDependImpl`, the parameter also appears inside the `Object[]` passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Every occurrence has to move to `className`, or the method stops compiling. The id 13579 and the `Class[]` signature stay as they are, because the method's type signature does not change. In the proxy path, `className` can end up holding the interface's canonical name rather than an implementation name. That slightly stretches the name, but it is still a class name, and the existing comment explains that such a value never matches the known list. I also need to check that `className` and `message` do not shadow a field or another local in these methods, which would silently change what is read.

Nothing else needs to change in this class. The method signatures keep their types, so callers are unaffected. The same kind of rename is happening in other files, such as `ProfileIntentBuilder`'s setters. This keeps naming consistent across the module, but each file stands alone.

A test should pin down that behaviour is identical. For a class with no mapping, the lookup returns null and logs "classname <name> is empty." For a mapped known implementation that fails to load, the lookup logs "load <name> exception." and still returns null. For an unknown implementation that fails, nothing is logged. In the proxy path, a non-null stub comes back, and "dex_module_fail" is reported with the "module" key only for known names. The report is skipped when the mapping is empty and the interface name is used instead.